Our type-relations tests cover compatibility but nothing pins down what the least upper bound of a primitive and the null type should be. Add a regression test for it. Java semantics say int combined with null (as in a conditional) should yield the boxed type Integer. The result should not depend on argument order.

SymTypeRelationsTest currently exercises isCompatible across primitives, SI-unit numerics and objects. It never calls leastUpperBound, so its behaviour for a primitive paired with the null type is unchecked. In Java, a conditional like `b ? 1 : null` has type Integer, because null cannot inhabit a primitive and the primitive gets boxed. I want a test asserting that leastUpperBound(intType, createTypeOfNull()) returns an Optional holding a type whose printFullName is "Integer". It should assert the same with the arguments swapped, since the lub ought to be symmetric and an implementation might only box on one side.

Only the test file changes. I need static imports for createTypeOfNull, leastUpperBound and assertEquals. Comparing printFullName against "Integer" keeps the test independent of how the boxed type's symbol is resolved. Whether the current implementation already passes still needs a look when I run it. Calling get() on the Optional makes an empty result fail loudly, which is the behaviour we want to rule out.